When the view is scrolled away from the top, dragging an item toward the bottom edge of the visible area does not auto-scroll the enclosing ScrollView down at the right moment. The bottom-edge check should follow the currently visible bottom, just as the top-edge check already follows the scrolled top.

In scrollToRect, the top check compares rect.top with scrollView.getScrollY() plus scrollThreshold, so it is in content coordinates. The bottom reference t, however, is just scrollView.getHeight(), the viewport height with no scroll offset. The later bottom comparison against t (not visible here, but probably rect.bottom against t minus scrollThreshold) therefore measures the rect, which is in content coordinates, against a value that only matches the visible bottom while getScrollY() is zero. Once the view is scrolled, the trigger line sits at a fixed content position one viewport height from the top instead of moving with the visible bottom, so scrolling down fires at the wrong time.

The fix is to make t the visible bottom in content coordinates, getScrollY() plus getHeight(), which mirrors how the top check is built. I also update the doc comment to say "scrolled bottom". The surrounding computeVerticalScroll* calls discard their results, and I leave them alone. A test should scroll partway down and check two things: a rect whose bottom is within scrollThreshold of the visible bottom triggers a downward scroll, and a rect in the middle of the viewport does not.